On the invoice refund detail screen, the invoice amount field shows the refund amount instead of the invoice's own amount. A refund of 200 against an invoice of 1000 therefore displays 200 in both places, and an approver cannot see how much the refund takes from the original invoice. The screen should show the invoice's real amount, as the server sends it, next to the amount being refunded. The approval test that already covers invoice refunds should then follow the remaining row into its detail and confirm that both figures appear correctly.

Right now, when TicketrefunDetailActivity binds its model, it sets reinvoiceAmtView from model.getRefundamt(). It also sets refundAmtView from the same getter. So the invoice amount and the refund amount always match on screen. The balance field reads getReinvoicebalance(), which looks correct. The fault is only in the invoice amount field.

The cause is that TicketrefundDetailModel has no field for the invoice amount. It has reinvoiceno, reinvoicedate and reinvoicebalance, but nothing for the amount. Whoever wrote the binding probably reached for the closest number available. Because the model is filled from the ticketrefunddetail response, I need a reinvoiceamt property with a getter and setter, named to match the server's key, so the value comes through the same way the neighbouring fields do. The activity then reads getReinvoiceamt(). One shortcut would be to work the amount out as balance plus refund. I reject it because that only holds if the balance is always measured after this refund, and I have no grounds for assuming that. The server already sends the figure, so I show it directly.

For edge cases: if the server leaves reinvoiceamt out, the getter returns null. The TextView then shows empty text, which is the same as how the other optional fields behave, so I am not adding a fallback.

For the test, RefundApproveTest already approves the first row of the ticketrefundapps list and confirms that the row is dropped. I want to keep going from the row that remains (RF002), so approveFirstRow should return the list view it used. Then I seed ticketrefunddetail with an invoice amount of 1000, a balance of 800 and a refund of 200. These values are deliberately all different, so swapping any two of them would fail the test. I click row 0 and start the detail activity from the intent it launches. I wait until tv_refundamt shows 200, since the load is asynchronous.

The test should then check four things. The request must carry reqid RF002, which confirms the click opened the remaining row and not the approved one. Both tv_reinvoiceamt and tv_refundamt must actually be on screen. The invoice field must read 1000 and not 200. Finally, I take a snapshot of the window so the layout gets a visual record.